The OBJ structure export writes vertex coordinates in the default locale, so on systems whose locale uses a comma as the decimal separator the resulting file is invalid OBJ. Also, when the output file cannot be opened, the export silently appears to succeed. Coordinates should always use a point, and failures should reach the caller.

Right now the vertex loop in OBJStructureExporter calls stream.printf with "v %f %f %f" and no locale. That formats with the default locale, and the existing comment even says the separator can become a comma. OBJ readers expect a point, so the file breaks on, say, a German or French machine. Passing Locale.ROOT to printf pins the separator to a point without changing the rest of the formatting. I prefer this over calling Locale.setDefault, which would affect the whole application, and over building the strings by hand. The face lines print integer indices, so they probably don't depend on locale, but it's worth a quick look.

The catch for FileNotFoundException and UnsupportedEncodingException only prints the stack trace, so the caller never learns the export failed. I'll keep the printStackTrace call and then throw StructureExportException with the output path and the cause. I still need to check that this exception type has a (String, Throwable) constructor and that the method can throw it. The finally block still closes the stream. A test should export under a comma-decimal default locale and check that the vertex lines use points. A second test should point the export at an unwritable path and expect the exception.